Running the make-network-storage-pool command without any storage target IDs or without drive names fails inside execute instead of allocating the pool. When no target list is given, the command should fall back to the legacy host, and a missing drive list should count as "no drives".

Today execute assumes both inputs exist. It calls driveNames.toArray unconditionally and passes storageIDList[0] to allocatePool. When the command is invoked in the older style, with a host but no storage ID list, or with no drives, one of those dereferences throws before allocatePool runs. Because the report is written into baos and printed only after the call returns, the user sees nothing from allocatePool in that case.

I keep the fix local to execute. When storageIDList is null, I pass host as the target. When driveNames is null, I pass an empty array. A null-only check is probably not enough, since an empty non-null array would still fail at index 0. That case is worth a separate look, but I am not widening the contract here. Only storageIDList[0] is ever used, so the comment needs to say what happens without a list. Tests should check two things. First, with a null list, allocatePool receives host. Second, with null drive names, it receives an empty array and nothing throws.